The EPG panel's naming is misleading. The static field that holds the selected date is called as if it were a program index. The date list widget and its adapter are called as if they held times. Readers keep confusing "which day" with "which program". The names should say what they mean, and tests and adapters should read clearly.

In EpgPanel the comment on programIndex says it is the current date index. It starts at 6 for today, and everything treats it as a day. ProgramAdapter uses it to pick channel.epgDays, and values below 6 mean replay while values above 6 mean booking. DateAdapter compares it with the date row position. savedProgramIndex is likewise the saved day used for playback, and timeList and timeAdapter actually bind the date list (id00c9). Meanwhile timeIndex really is the program position, so the naming is backwards. I'll rename these to dayIndex, savedDayIndex, dateList and dateAdapter. I'm keeping the values and logic the same rather than restructuring, because this should be a pure rename.

Every reference has to move together, or the build breaks. That covers EpgPanel, ProgramAdapter, DateAdapter, the playBack and bookProgram call sites, and probably other callers that I still need to check. The EPG test asserts the selected day after DPAD moves, expecting 5 for yesterday and 7 for tomorrow. Those asserts should read dayIndex with the same expected values.